The keyboard has two misbehaviours. If a parent view takes over a press on the delete key, the gesture ends in a cancel rather than a release, and characters may keep being deleted. After a rewarded ad in the keyboard closes, its reload can come back empty once the ad screen is gone and grant the reward a second time. Both should stop, and tests should pin this down.

The delete listener, DeleteTouchListener, clears its repeat disposables and unpresses the view only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, which it ignores, so the repeat keeps deleting. I will handle the cancel exactly like the release. In the delete test I press, send a cancel, sleep long enough that a running repeat would have fired, call idle(), and check that the text is still "q ". TransparentAdActivity has a similar leak. The MaxRewardedAd is shared, and the activity stays its listener after it is destroyed. Its retry runs on an anonymous Handler that nothing cancels. A load that fails with no fill after the ad hides can then reach a dead screen and probably trigger the reward path again.

Clearing the listener and the pending handler callbacks in onDestroy fixes this at the source. Guarding every callback would be the alternative, and it is more scattered. The keyboard ad test will no longer call the manager's onRewarded directly. It builds the real TransparentAdActivity from the started intent, then fills and rewards through its rewardedAd. It records freeAdDate, sleeps a few milliseconds so a second reward would write a different date, then hides the ad, destroys the activity and sends noFill. freeAdDate must not change. The home screen's copy flow has the same no-fill path through AppLovinRewardedManager, which gets its own guard and tests.